When a user picks an app in the "open with" bottom sheet and that app cannot be launched, the sheet should not crash or misbehave. Launching the chosen app should fail gracefully, and the dialog should still dismiss afterward.

Today the adapter callback in OpenWithFragmentDialog asks the package manager for a launch intent for the selected package. It passes that result, which may be null, to a standalone startActivity helper in the util package together with requireActivity(), and then calls dismiss(). getLaunchIntentForPackage returns null when a package has no launcher entry or was uninstalled after the list was built. The launch itself can also throw, for example when no activity resolves, so the way this helper handles those cases is a weak spot. I plan to switch to an extension function on the activity, startActivitySafely, in the same util package. Its name states the intent, and the rest of the codebase can share it.

The util helper still needs a look. I need to confirm that startActivitySafely accepts a nullable Intent and catches the launch exceptions, such as ActivityNotFoundException. I also need to decide whether any other callers of the old startActivity should migrate or whether that helper can be removed. dismiss() must still run when the launch fails. A test should cover a null intent and an intent that resolves to nothing, and check that neither throws and that the dialog dismisses.